On Android 10 and newer, picking a gallery image for the profile avatar can crash the personal info screen. When the copy into the app's pictures folder fails, the conversion step returns nothing and the code passes that straight to FileProvider. The copy paths also leave input and output streams open when an exception is thrown partway. I want a failed image conversion to show a short "图片处理失败" (image processing failed) toast and stop the crop instead of crashing. I also want the copy code to always release its streams.

In the crop setup, when sdk>28 the code calls uriToFileApiQ(fromFile, this) and hands the result directly to FileProvider.getUriForFile. For a content URI, uriToFileApiQ opens an input stream, creates the cache file under getExternalFilesDir(DIRECTORY_PICTURES) named TEMP_ROUND_FILE_NAME, and copies with FileUtils.copy. Only on success does it assign file = cache. An IOException is caught and printed, so the method probably returns null. getUriForFile then fails on that null, and the crash surfaces far from its cause. I'll check for null right after the call, show ToastHelper.showToastShort("图片处理失败"), and return before building outuri[0]. Bailing out is better than falling back to the original URI, because the comment says the crop must read and overwrite the same path that startToUpload picks on these versions.

The second problem is leaked streams. Both the gallery branch of the activity-result handler (copying into mFileTemp via copyStream) and uriToFileApiQ close their streams by hand after the copy. Any exception mid-copy skips the close calls. Switching both to try-with-resources closes them on every path. The existing catch blocks stay as they are, and startCropImage still runs only after a successful copy. In uriToFileApiQ I'll move the cache File construction above the try so only the streams are resources. That has a side effect: if getExternalFilesDir returns null, the NullPointerException is no longer inside the try. It wasn't caught before either, since only IOException is caught, so behaviour there doesn't change.

A test should feed a content URI whose stream throws. It should confirm that uriToFileApiQ returns null, that the toast appears, and that no crop intent is launched. It should also check that both streams are closed on success and on failure.